Setting the referenced layer key style through setRefLayerKeyStyle on the layer key wrapper does not work the way the other property setters do. It passes no named argument, unlike the value setters. Assigning a style object by reference should reach the COM object correctly.

Right now setRefLayerKeyStyle wraps the style in a Variant and calls invoke on dispid 0x12900 with flag 8, which is property-put-by-reference. It passes null for the named-argument array, and the comment there says this differs from the value setters. IDispatch::Invoke expects the new value of any property put, by value or by reference, to carry the named argument DISPID_PROPERTYPUT (-3). Without it, many automation servers reject the call or read the value as an indexed argument. So I think the missing name is the fault.

The fix is small. I pass new int[]{-3} as the named-argument array, matching the value setters, and keep flag 8, so the call is still by reference and not a value put. I also rewrite the comment to say the argument is named -3. The Variant release loop stays as it is. Other by-reference setters in the project probably have the same omission and are worth checking. A test should set a style through this method and confirm that reading the property back returns that same style, with no COM error.